Several test classes each define their own private helpers for finding the screen on top of MainAty, waiting until a given screen is shown, and reading the latest toast text. These copies have drifted apart. Tests should share one consistent definition in the common test base.

In ScaleMeasureTest, top() takes the last resumed fragment in MainAty's supportFragmentManager that is not a DialogFragment. showing() then waits until that fragment is of the requested type and its view is shown, and casts the result. SearchTest and FindTest use a looser top() with no dialog filter, and their showing() returns a plain Fragment. StartUpTest, ConsultTest and AudioAppTest instead look up the fragment by container id 0x00fffff0. Because the same name means different things from class to class, tests are hard to compare. The dialog filter also depends on fragment order.

I am moving top(), showing() and toast() into AppTest, taking Activity. top() uses the container lookup, so dialogs drop out on their own. showing() returns T, as ScaleMeasureTest's did. That means deleting the copies here and in the other subclasses, plus imports that are now unused. I also need to check that calls to showing() in SearchTest and FindTest still compile with the narrower return type. ScaleMeasureTest's screen-transition tests should still pass against the container-based top().